Across the app's activities and fragments, every call that looks up a view by ID is still wrapped in an explicit cast to the widget type, such as AutoCompleteTextView, EditText or Toolbar. With the current SDK's generic view lookup these casts are redundant. They clutter the setup code and draw lint or IDE warnings. The wanted outcome is that view lookups read cleanly without the casts, and that every screen behaves exactly as it does now: same widgets, same prefilled text, same listeners.

In AddTrainDetails, the onCreate setup assigns sourceStationView, destinationView and trainNumberView with an AutoCompleteTextView cast around findViewById. It assigns classView, quotaView and dateView with an EditText cast. Each one then gets its text from prefs or from the name arrays and has a touch or click listener attached. findViewById is now generic and infers its return type from the target, so every one of these casts does nothing. The same pattern shows up in StationStatus, PnrStatus, AddPessanger, FindTrain, TimeTable_Activity, CoachLocatorDetails, PlatformEnquiry and the AlarmSet_Tab1 fragment, so I'm treating this as one sweep across the project rather than a fix to one file.

The cleanup is to drop the cast and let the target's declared type drive inference. Nothing else needs to change: the field types, the IDs, the setText calls, the default classNames[6] and quotaNames[0] selections, and the listeners all stay as they are. I won't change field types to a broader View or restructure the setup, because that would widen the change beyond a lint cleanup. Local variables like the Toolbar in the other activities keep their explicit declared type, so inference still has a target there. Any place where the result is used inline, with no typed assignment, would need a type witness or to keep its cast. I'll still look across the whole project for those cases.

Behaviour is unchanged. A layout whose widget type doesn't match the field still fails with a ClassCastException at the same assignment, as it does today. A build plus a quick launch of each affected screen will check that the views inflate and prefill as before. No new test is really needed beyond the existing ones compiling and passing.